Fragments and composables reach the dependency container through Java-style getter calls such as `SecondaryDi.getDi()`, `AppDi.getDi()` and `AppModule.getAppModule()`. Callers should use plain Kotlin property access (`SecondaryDi.di`, `AppDi.di`, `AppModule.appModule`) instead, without changing which instances get resolved.

In this fragment the `presenter` (a `PassesPresenter`) and the `navigate` lambda are delegated to `SecondaryDi.getDi().instance()`. The other call sites follow the same pattern with `AppDi.getDi()` and `AppModule.getAppModule()`. The getter calls read like Java interop and do not fit idiomatic Kotlin, so I am moving these delegates to property access: `SecondaryDi.di`, `AppDi.di` and `AppModule.appModule`. The delegates stay lazy `instance()` lookups, so resolution timing does not change.

The `loading` delegate here still goes through `SecondaryDi.getDi()`, and `DeleteAccountFragment` keeps `AppDi.getDi()` for its `loading`. That means the getter has to keep working next to the property for now. Both must hand back the same container, or one fragment could end up with two different graphs. I still need to check how the holders expose the property and whether any other callers rely on `getDi()`. A test should confirm that `di` and `getDi()` return the same instance, and that the presenter and navigator resolve exactly as they did before.